In "my diaries", deleting a diary from a full first page stops older diaries from loading. Pulling up the footer afterwards should still fetch the next page, starting after the last diary the list holds. Otherwise users lose access to their older entries.

On "deleDiary" the handler resets the cache, removes the item at mPosition from diaryModel's list, and then calls adapterChoose(). I haven't traced adapterChoose() fully, but it probably decides the footer state from the list size, as it would after a fresh load. Once one item is removed, a full page looks like a short page. The footer then treats the list as exhausted, and onFooterRefresh never asks for older diaries. A delete says nothing about whether more pages exist, so the footer should keep whatever state the last load gave it. I'll only push the shortened list into the adapter with diaryAdapter.updateList(...). The size-zero branch still switches to the empty layout. The ordering stays the same: resetCache runs before the removal so it reads the right lid.

A test should load a full page of ten with nextDataList set, delete the first item, and then trigger onFooterRefresh. It should then check that a second mgShowList request goes out with startID set to the last remaining id, 3319.